Several activities each make themselves full screen through a helper they only reach by inheritance, probably from the base activity. The full-screen setup should be one shared helper that any activity can call. Screens such as the life report should look exactly as they do now.

Right now `LifeReportActivity.initEventAndData` starts with an unqualified `fullScreen(this)` before any `findViewById` call. Since it is unqualified, it resolves to an inherited method, probably one on `BaseActivity`. That ties window styling to the base class, and code outside that hierarchy cannot reuse it. I'd rather have a static helper in the shared `Utils` class that takes the activity as its argument. That seems cleaner than keeping an instance method that the base class must carry. Each caller then imports `com.zaldefen.ulifeplus.utils.Utils` and calls `Utils.fullScreen(this)`.

The call stays first in `initEventAndData`, so the window is set up before the views are looked up, just as before. The same switch applies to `TimeAlbumActivity`, `MusicPlayActivity` and the other callers. I still need to check that `TimeAlbumActivity` already has the import. The helper's body should move over without changes. A test should confirm that each of these screens ends up with the same window and system UI state after creation as before. It should also confirm that nothing still calls the old inherited method.